In StockMovementDB, the two list-fetching methods, one of them getStockMoventList, never close their PreparedStatement and ResultSet. They are not closed on success or when an SQLException is thrown. Under repeated use this can exhaust database cursors or connections' statement resources. Both methods should always release these JDBC resources while keeping their current results and error reporting.

Both query methods open a PreparedStatement (mySt) and a ResultSet (rsmd) and build a Vector from the rows. When SQL fails, they catch the exception and rethrow a wrapped ec carrying the method and class names. Afterwards they only set myCon and mySt to null. Dropping the references does not free driver-side resources, so cursors stay open until garbage collection. On the exception path nothing is cleaned up at all. I could add close calls at the end of the try block, but the rethrow skips them. A finally block covers both the normal path and the rethrow.

For this to compile, mySt and rsmd need to start as null, because the finally block can run before they are assigned. Each close gets its own null check and its own SQLException catch. That way a failure closing the ResultSet still lets the statement close, and a close error cannot hide the original wrapped exception. I close the ResultSet before the statement. The connection itself is left as it is. Who owns myCon is probably decided elsewhere and still needs a look. A test should check that statement and result set are closed after both a successful fetch and a failing query, and that the wrapped exception still propagates.